The term-count methods in WordDM read a group's unspecified flag through the internal, Realm-generated accessor `realmGet$isUnspecifiedGroup()` rather than the model's own API. That ties the data layer to generated proxy code. They should use the model's ordinary accessor instead, with the counting behaviour unchanged.

Both count methods branch on whether the group is the unspecified one, and they ask through `realmGet$isUnspecifiedGroup()`. The unspecified group is stored as an empty group name, so that branch queries Word by `group` equal to "". `masteredTermCount` also filters on `level` equal to 2, which counts as mastered. A `realmGet$` method is an internal accessor, and the `$` name is unclear. Calling it here couples WordDM to generated plumbing and probably breaks if the model's accessors are regenerated or renamed. The cleaner route is a plain `isUnspecifiedGroup()` getter on Group.

I am switching both call sites to `g.isUnspecifiedGroup()` and leaving the query logic alone. Group probably needs that getter added or exposed, and I still need to check other callers of `realmGet$isUnspecifiedGroup` elsewhere in the project. A test should pin that, for the unspecified group, both counts still match words with an empty group. It should also check that the mastered count still keeps only words at level 2.